Fragments that keep their list adapter across view recreation leave the old RecyclerView attached to that adapter after the view is destroyed. This holds the dead view hierarchy in memory while the fragment sits on the back stack. When a fragment's view is destroyed, its list should release the adapter.

In ShipmentFragment, as in the other list fragments, the adapter is a property of the fragment and outlives its view. Each new view attaches it to a fresh vb.rvList. Nothing ever detaches it. RecyclerView registers an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView, and through it to the whole old view tree, even after the next view attaches it.

I'll capture rvList in a local and register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. An onDestroyView override would also work, but the binding may no longer be reachable there. The observer keeps setup and teardown together in the same spot across all the fragments. Capturing the local avoids reading vb after the view is gone.

A test should recreate the view, for example by navigating away and back, and check that the list still shows its items. It should also check that the old RecyclerView no longer holds the adapter.